The issues-to-sync list that SdkSettings saves and loads is typed as `tariff.TariffLoadCallback`. That name and package have nothing to do with what the entries are, which misleads anyone reading the storage code. The entry type should be named for its purpose and live alongside the settings storage.

Right now `saveIssuesToSync` and `loadIssuesToSync` take and return `Array<TariffLoadCallback>`. SdkSettings imports that class from the `tariff` package. Loading reads the `SHARED_PREFERENCES_ISSUES_TO_SYNC` string preference and, when it is non-empty, parses it with Gson into that array type. The class has no fields, and nothing in the library reads its fields yet. The problem is naming and placement, not behaviour. I could add a typealias or a separate wrapper, but that would leave the misleading class in place. I'll rename and move it instead, into `sdk.storage` as `IssueToSync`. SdkSettings is probably in that same package, which is why the `tariff` import can go without a replacement. Both signatures and the `Array<...>::class.java` passed to Gson need the new name.

Gson does not write the class name into the JSON, so previously stored lists should still parse under the new type. The preference key also stays the same. Any other callers of these two functions still need a look, since they'll have to use the new type. A test should round-trip a saved array through `loadIssuesToSync` and check that empty or missing JSON still gives an empty array.